Saving a downloaded file into the Téléchargements/Downloads folder (or the temp directory) silently overwrites any existing file with the same name. Repeated downloads of the same document should keep earlier copies and save under a distinct, numbered name instead.

Right now enregistrerEtOuvrir picks the first existing folder among Téléchargements and Downloads under user.home, falling back to java.io.tmpdir. It then writes the bytes straight to File(dossier, File(nom).name). If a file with that name is already there, writeBytes replaces it without warning, and the user loses a previous download. I want the browser-style behaviour: keep the name if it is free, otherwise try "racine (1).ext", "racine (2).ext" and so on until exists() is false. Then write and open that file, and return it so the caller gets the actual path.

I split the name with substringBeforeLast('.'), so the counter goes before the last extension ("rapport.tar.gz" becomes "rapport.tar (1).gz"). A name with no dot returns the whole string as the root, so the suffix ends up at the end. A hidden file like ".profile" has an empty root, giving " (1).profile". That is acceptable. A test should check that the first, second and third saves of the same name produce the base name, then the (1) and (2) names, and that the existing contents stay unchanged.